CustomTextActivity is hard to read and maintain. Its view-cache field and the local variable in findCachedViewById carry an unexplained numeric suffix. Android framework values appear as bare integers: the visibility calls pass 0, and the nickname span is set with the flag 33, with a comment there to explain that 33 means exclusive-exclusive. A reader has to know or look up what each number means. I want the class to use plain names and Android's named constants for these values, with behaviour left exactly as it is. The sibling invite screens are getting the same cleanup at the same time.

The activity caches looked-up views in a HashMap field called viewCache6. findCachedViewById creates the map lazily, reads an entry into a local named view6, falls back to findViewById on a miss, and stores the result. clearViewCache empties the map. The suffix tells the reader nothing, and there is only one cache in the class, so I will rename the field to viewCache and the local to view. The field is private, but clearViewCache is a public override, so I am only renaming internals. Its signature stays as it is, and so do its callers.

The bigger readability problem is the magic numbers. Three setVisibility calls pass 0. One is on textRootView in onCreate. One is on contentView in the branch where an image URI is already present. The last is inside the GlideDrawableImageViewTarget callback, once the material image has loaded. 0 is View.VISIBLE, so I will use View.VISIBLE, which is already imported. The nickname setup calls setSpan with 33, and its comment spells out that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. I will pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. That makes the note about 33 redundant, so I will shorten the comment to keep only the useful parts. Those are that colouring starts at index 2 so the first two characters keep the default colour, and that setSpan throws if the formatted text is shorter than two characters.

I could leave the numbers and add comments everywhere, the way the span line already does. That puts the knowledge in prose that can drift from the code. The named constants are compile-time constants with the same values, so the generated behaviour is the same and the meaning is checked by the compiler. A local constants holder would only duplicate what the framework provides.

On edge cases, nothing changes in behaviour, and I should not quietly fix anything while I am here. The comment in findCachedViewById says a null result is stored but reads back as absent, so a missing view is looked up again every time. That stays true after the rename. The short-string setSpan exception is also left as it is and still documented. The rename has to cover every use inside findCachedViewById and clearViewCache, or the class will not compile.

The other invite classes are getting the same treatment, and I want them to stay consistent. CustomPictureActivity compares against Activity.RESULT_OK and Crop.RESULT_ERROR, and uses LinearLayoutManager.HORIZONTAL. TemplateAdapter uses View.VISIBLE and View.GONE, with Spanned imported. MaterialAdapter uses Color.TRANSPARENT. In TemplateAdapter the bindView comment that decoded 0 and 8 loses that remark, in the same way the comment on my setSpan call loses its note about 33.

For tests, the point is to pin down that nothing moves. In both image paths, contentView should end up visible: immediately when an image URI is supplied, and only after onResourceReady when it is not. textRootView should be visible after onCreate. The nickname TextView's text should carry a single ForegroundColorSpan from 2 to the end with exclusive-exclusive flags. findCachedViewById should return the same view on repeated calls and look it up again after clearViewCache.